DrawerActivity is hard to read because it relies on bare numbers where the Android framework has named values. The thumbnail strip's layout manager gets its orientation as a literal 0. The three storage-permission checks, for picking an image, saving and sharing, compare the result against a literal 0. A reader has to remember what those zeros mean, and a later edit could easily get them wrong. The code should use the framework's named values instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: a horizontal thumbnail list and the same permission flow.

In the drawer setup, thumbnailRecycler gets a LinearLayoutManager built with `(this, 0, false)`. The 0 is the orientation argument, and it means horizontal. Later, three places call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and test the result with `!= 0`. The first is the image-pick branch that sets pendingPermissionAction to 2. The second is the save path that sets it to 0 and returns. The third is the share path, which only checks below Build.VERSION_CODES.R and sets it to 1. Each of those zeros means "permission granted", but nothing on the line says so. The orientation zero reads almost like a throwaway argument.

The fix is to replace each literal with the constant the API defines for it. The orientation becomes LinearLayoutManager.HORIZONTAL, and the permission comparisons use PackageManager.PERMISSION_GRANTED. Both constants equal 0, so the compiled behaviour does not change. The horizontal strip, the pending-action codes and the requestPermissions calls with request code 1 all stay as they are. I am deliberately not touching those other numeric values: pendingPermissionAction's 0/1/2, the request code 1, and the 1 passed to startActivityForResult. They are app-defined codes, not framework constants. Renaming them would be a separate refactor with its own risk in onRequestPermissionsResult. The permission name string stays a literal too; changing it to Manifest.permission would be a wider edit than this cleanup needs.

The same cleanup is happening alongside this one. RecyclerItemTouchListener switches -1 to RecyclerView.NO_POSITION, and MaterialButtonHelper switches raw API levels and a raw colour to named constants. This file follows that pattern. The one thing to confirm is that PackageManager is imported in this class. If it is not, I need to add android.content.pm.PackageManager. LinearLayoutManager is clearly already imported, since the constructor is used here.

There is no new logic, so testing means confirming nothing regressed. The thumbnail RecyclerView should still scroll horizontally. With the storage permission denied, each of the three actions should still request it and record the right pending action. With the permission granted, each should proceed directly. The share path below API 30 and on API 30 and above should behave as before.